The suspend helpers that copy a file or a content URI into a temporary file swallow every exception, including coroutine cancellation. When the calling scope is cancelled, the caller carries on as if the copy had finished. Cancellation should reach the caller, while ordinary copy failures are still only logged.

Today copyToTmp and copyUriToTmp wrap withContext(Dispatchers.IO, CopyUriJob(...)) in a try that catches Exception and just prints the stack trace. CancellationException is a subclass of Exception, so when the scope is cancelled during the copy, withContext throws it, the catch prints it, and the function returns normally. The caller goes on as if the temp file were ready, which may leave it partial or missing, and structured cancellation breaks at this point. I want failures such as IO errors or a bad URI to keep being logged and ignored as they are now, but cancellation must propagate.

The smallest fix is to rethrow a CancellationException at the top of each catch block, which needs an import from kotlinx.coroutines. I could instead add a separate catch clause for CancellationException before the general one, but a one-line check in each of the two existing blocks keeps both helpers uniform. A test should cancel the calling job mid-copy and check that the cancellation reaches the caller. It should also check that a failing source is still only printed and not rethrown.